WaitDuetActivity's list-update code calls RecyclerView.Adapter through short, opaque method names (e, f, i). A reader cannot tell which refresh each call does. The calls should read as the standard RecyclerView notification methods, so the paging and refresh logic is easy to follow and check. The behaviour should stay the same, and the wording should match the other screens that use the same pattern.

Today WaitDuetActivity refreshes its adapter in three places. After a refresh it assigns the paged list to duetHighlightAdapter.items and calls e() on this.adapter. The first-page path, which then checks pagedList.isEmpty() for the no-data state, does the same. The load-more path calls f(oldCount - 1) and then i(oldCount, newCount). From how they are used, e is a full data-set refresh, f rebinds the previous last item (probably the footer or loading row), and i reports a range insert. I will rename them to notifyDataSetChanged, notifyItemChanged and notifyItemRangeInserted. This is a pure rename: the arguments, the null checks that throw UninitializedPropertyAccessException for "adapter", and the order of calls stay as they are.

I am not taking this chance to switch to DiffUtil or finer-grained updates, because that would change behaviour. The second argument of notifyItemRangeInserted is an item count, not an end index. Passing newCount as-is keeps the current semantics, but it deserves a later look. The same renames apply in TopicDetailActivity, HalfDuetFragment, RefreshAdapterTask, TopDuetTypeAction2, SearchActivity and CommentBottomSheetFragment. A test should pin down that loading more calls notifyItemChanged(oldCount - 1) and then notifyItemRangeInserted(oldCount, newCount).